The view-building code for the plaque popup, and the similar layout code in the detail screen, passes bare integers where Android constants belong. Layout sizes are given as -1 and -2, gravity as 17, and RelativeLayout rules as 7 and 13. Anyone reading or editing these layouts has to look the numbers up, and mistakes are easy to make. I want these places to use the framework's named constants. The popup and detail screen must look and behave exactly as they do today.

In buildLayout, the outer LinearLayout gets LayoutParams(-1, -1) and setGravity(17). The RelativeLayout container gets (-2, -2) and gravity 17. The close button's params use addRule(7, 123), and the open button's params use addRule(13). DetailActivity does the same kind of thing, with -1, -2 and 0 sizes passed to LinearLayout.LayoutParams for the scroll view, button bar, buttons and pictures. Each literal is the value of a platform constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 7 is RelativeLayout.ALIGN_RIGHT and 13 is RelativeLayout.CENTER_IN_PARENT. Nothing is broken. The code is just opaque.

I'll swap each literal for its named constant and add an import for android.view.Gravity. I'll use the nested LayoutParams constants on the class being built: LinearLayout.LayoutParams for the outer layout and RelativeLayout.LayoutParams for the container. I could use ViewGroup.LayoutParams.MATCH_PARENT throughout, but matching each params class keeps every line self-consistent. The 0 width paired with weight 1.0F in DetailActivity is a real zero used for weighted sizing, so it stays as is. The 123 passed to addRule is a view id, not a rule constant. Giving it a name belongs in a separate change, so I leave it alone here.

Because every constant compiles to the same integer, behaviour cannot change. The real risk is picking the wrong constant, such as confusing ALIGN_RIGHT (7) with ALIGN_PARENT_RIGHT (11). I'll double-check that each rule keeps its value. There is no new logic to pin down with a test. A quick manual look at the plaque dialog and the detail screen should confirm the close button still sits at the right edge of the view with id 123, the open button stays centred, and the button bar still splits its width evenly. I'll also probably look for other raw layout literals elsewhere in the project so the convention is applied consistently.